The price-summons screen code is hard to read because of poor naming. JSON parsing loops use a variable called `print` for raw JSON text and `dataClass` for the parsed row. The sort comparator calls its two rows `income` and `outgo`, which suggests money flows rather than two items being compared. The URL helper is held in a variable named `url`, though it is not a URL. The protected reforming method is misspelled "SummonsMeny". Please give these clear, accurate names so the code is easier to maintain. Screen behaviour must not change.

Today the class parses two JSON arrays, `dataList` and `ChangeDataList`, in nearly identical loops. Each element is turned into a string, handed to Gson as `CGetPriceToday.getPriceTodayResult` and added to `setList` or `ChangeList`. The string is stored in `print`, which sounds like output, and the parsed object in `dataClass`, which sounds like a type rather than an instance. I'll rename them to `jsonData` and `item`. Those names say what the values are. Nothing about parsing or list handling changes.

In `getQueryDataURL`, the local `url` holds a `WSUrlHelper`, while the method's real result is the string from `getUrl("SaleToday/GetA13102DATA", data)`. Calling the helper `url` makes the return line read as if a URL were asking for a URL. Naming it `wsUrlHelper` removes that confusion. The endpoint string and the `data` argument stay as they are.

The comparator in the sort block is the part that most needs better names. Its parameters are `income` and `outgo`, and its working strings are `str1` and `str2`. This is a generic ordering over price rows, so money terms mislead the reader. I'll use `lhs` and `rhs` for the rows and `lhsStr` and `rhsStr` for the keys, which is the usual wording for a comparator. I considered keeping `str1`/`str2` and renaming only the parameters. Pairing the key names with the row names makes the ascending/descending branch easier to check: ascending is `lhsStr.compareTo(rhsStr)` and descending swaps them. The branch structure stays exactly the same. Series, citation, goods code, supply code, speckind, systemno and saler code compare as raw strings. Classkind, cahoot and buyer code are left-padded to 10 with "0". Netweight, sale_num, saleprice and sale_weight go through `compareNumbers`. When no column title matches, both keys stay "" and compare equal. I must make sure every branch assigns the left row's value to `lhsStr` and the right row's to `rhsStr`. One swapped pair would quietly reverse that single column's order.

The misspelled `ReformingData_SummonsMeny` becomes `ReformingData_SummonsMenu`, and its call site in the detail-binding path is updated along with it. The method is `protected`, so other code could reach it by name. I still need to check whether any subclass overrides it or any other class calls it. If a subclass overrides the old name and has no `@Override` annotation, the rename would compile but that override would stop taking effect. So before renaming I'll search the project for the old spelling. The method's body is unchanged: it builds a new list of the same objects, and the comments about shared instances and subtotal type "6" still hold.

I am not changing types, control flow or collections. The rename does not remove the duplication between the two parsing loops, and it does not reuse one Gson instance. Those may be worth doing separately, but mixing them into a pure rename makes review harder.

Tests should confirm that behaviour is identical. Parsing a sample array should give the same number of items with the same field values in both `setList` and `ChangeList`. For each sortable column, ascending and descending orders should match what the comparator gave before. That matters most for the padded code columns, the numeric columns, and the case where no column title matches and the stable sort keeps the input order. The query URL for a given set of inputs should be unchanged. Reforming a list should return the same element objects, and an empty input should give an empty list.